The entity classes carry many casts that do nothing: integer literals wrapped in (int), registry lookups cast to the type they already return, float expressions re-cast to float, and a literal 1 cast to double before a division. In the dog entity this clutter sits in the drop item, the three sound getters, the model's scale call and the walking animation. It makes these methods harder to read and review. I want the dog entity cleaned up the same way as the other mod entities, without any change in drops, sounds, rendering or animation.

In the dog entity, func_146068_u builds an ItemStack of ItemTrionshard.block with a count written as (int) (1), and returns only its item. Each of the three sound getters wraps the registry lookup on SoundEvent.field_187505_a in a (SoundEvent) cast. The render method scales with GlStateManager.func_179139_a, passing (double)1 divided by each entry of modelScale. The animation method in func_78087_a passes expressions like (float) (limbSwing * 0.6662f) to MathHelper.func_76134_b.

None of these casts is needed. The literal 1 is already an int. The sound registry is typed by value, so its lookup already gives back a SoundEvent. limbSwing is a float parameter, and a float times a float literal stays float. In shape4's argument, the inner (float) Math.PI is the one cast that matters, because Math.PI is a double. Without it the sum would become double and no longer fit func_76134_b's float parameter. So that cast stays, and only the outer one goes. I am cleaning the entity classes in one pass. The same edits go into the marmod, idra and ilgar entities, and the idra model's box sizes lose their (int) casts too. Doing the dog the same way keeps the code consistent, which is the point.

I am deliberately not going further. I could cache the SoundEvent lookups instead of resolving them on each call. I could also drop the pointless ItemStack in func_146068_u and return the item directly, or remove the "* 1f" factors in the animation. Each of those is a small change in structure or behaviour beyond removing casts, and mixing them in would make the cleanup harder to check. The existing comments describe the current behaviour and stay accurate: the count having no effect, dividing by 0.65 scaling up, the pi offset flipping the cosine, and shape10/shape7 cycling faster.

The one spot that needs a real check is the scale call. If modelScale holds doubles, dropping (double) before the 1 changes nothing. If it holds floats, 1 / modelScale[i] becomes a float division whose result is then widened to double for func_179139_a. That can differ from the double-precision quotient in the last bits. I need to look at modelScale's declared type before deciding. A sub-ulp difference in a render scale would not be visible, but I want to know which case applies rather than assume.

Nothing else should change because of this. Method signatures, the sound resource names, the drop item and the rotation fields written (field_78795_f for most parts, field_78796_g for shape18) all stay as they are. The other entity files get the matching cleanup. In the marmod registration, the explicit Supplier<EntityEntry> cast on the lambda goes away, along with its now-unused imports.

For verification, the main check is that the project still compiles, since a wrongly removed cast would show up as a type error. Beyond that, a test or in-game check should confirm four things. The dog still drops the trion shard item. Its ambient, hurt and death sounds still resolve to the same resource locations. The limb angles from func_78087_a are the same for sample limbSwing and limbSwingAmount values, including zero swing, where shape7, shape4, shape14 and shape10 rest at 0. The rendered scale of shape1 is unchanged.